The transcript list's item class uses parameter names that mislead readers. The playing index is called `count`, the two text styles are called `textStyle` and `padding`, and the tap callback is called `itemBuilder`. Other names, such as `colorScheme`, `columns` and `hyphenation`, also don't describe what they hold. The names should say what each value is, so the highlight-and-tap behaviour can be read and maintained correctly. Behaviour must not change.

Right now CueListItem renders items[index] as a Cue in a full-width, padded Text. It uses `textStyle` when the index equals `count` and `padding` otherwise, and a tap casts `itemBuilder` to (Cue) -> Any? and calls it. So `count` is really the index of the playing cue, `textStyle` and `padding` are the playing and non-playing styles, and `itemBuilder` is the tap handler. I'll rename them to playingIndex, playingStyle, otherStyle and onCueClick. The other fields get names that match what callers pass in: columns becomes maxWidth, colorScheme becomes captionState, hyphenation becomes highlighted. I'll update the KDoc to match.

This is a pure rename. Constructor order and types stay exactly the same, so positional call sites keep compiling, but I have to check they still bind correctly. LazyListContent mirrors the same field list and needs the identical rename. SentenceBox passes maxWidth into the old columns slot and options into the old colorScheme slot, and I'll clean up its aliases too. The unchecked cast and the index-equality check stay as they are. A test should confirm that only the item at playingIndex gets playingStyle and that a tap delivers that item's cue to onCueClick.